In the add-group list, scrolling the list sometimes changes or clears the group the user picked, even though nothing was tapped. The selection should change only when the user checks or unchecks a box, so that the chosen group stays reliable however far the list is scrolled.

In getView the checkbox listener is only attached when a row's holder is first built. Later, when a recycled view is bound to a new row, setChecked shows that row's stored state. As the existing comment says, this fires onCheckedChanged whenever the state flips. The listener then acts on a position that is probably the one captured when the holder was made, not the row now on screen. It clears the other groups from index 1 on, applies the new state and moves prePosition. So just scrolling can wipe out the user's choice.

I'll set the row's current position as the checkbox's tag in getView before calling setChecked. The listener reads the position from that tag. If the model's isCheck already equals the new state, the listener returns, because it is only showing a row's own state. Real taps still differ from the model, so they go through, and the existing rule that skips row 0 stays in place. A test should select a group, scroll far enough that views get recycled, and check that the same group is still the only one checked and prePosition has not moved. It should also check that tapping a different row still moves the selection.